The ad-free popup offer is not limited per ad position. Only wrong clicks on it are counted per day; nothing records when it has actually been shown. So the same position can show the offer again and again in one day, and nothing checks whether that position's config turns the popup on. The popup should appear only for positions whose ad-free config enables it. It should stop for the rest of the day once it has been shown or wrongly clicked for that position. Show counts should be saved so they hold across restarts.

AdPopFreeTracker currently has only a per-key daily counter for wrong clicks on the ad-free popup. That counter uses the shared `frequencyModel`, which is probably inherited from AdFreeState, and is persisted through AlraToUtil. No show counter exists, and no single check combines the position's AdPos.AdFreeConfig with that day's history. I want a query that returns true when the popup should be held back. It holds back when the config is null, when `adFreePopupEnabled` is anything other than 1, or when the ad id is null. It also holds back when either the show entry or the wrong-click entry for that id has today's `dayDeviceDate` and a `dayDeviceCount` above zero. If `frequencyModel` has never been loaded, nothing has been recorded, so the popup is not held back.

To record a show, I create the model if it is missing and fetch or create the FrequencyModel for the ad id. If the stored date is not today, I reset the count to 1 with today's date; otherwise I increment it. I also stamp `lastShowTime` and save through `AlraToUtil.saveAdPosFrequency`. I reuse the same date-string comparison through `TimeUtils.formatDate` that the wrong-click path relies on, so day rollover behaves the same for both.

AdPosFrequencyModel probably needs a `popAdFreeDialogShowMap` alongside the wrong-click map, and that still needs a look. Call sites still need updating too: they should check before showing and record right after the popup appears. Tests should cover:
- null or disabled config holds back;
- a null model allows the popup;
- a show or wrong click dated today holds back, while yesterday's does not;
- a repeat record on the same day increments the count;
- a record on a new day resets the count to 1;
- a null id records nothing.